The mass-messaging test that covers a recipient group of two contacts does not prove what its name says. It creates a group called "Customers" and then only checks that the backend got a create request mentioning that name. No contacts are ever added to the group, so a broken contact picker or a broken save of members would go unnoticed. I want the test to open the new group, add two contacts through the app's real contact picker, and confirm that the stored group holds the name and both contacts' phone numbers.

Right now groupOfTwoContactsGetsTheMassMessageAsOneSmsEach opens the mass messaging screen and finds MassMessagingAllRecipientGroupsFragment. It clicks btn_main_action and answers the name dialog with "Customers". Then it asserts that the requests made to recipient_groups/create.json contain that name. That confirms a group gets created, but nothing about membership. The title promises two contacts, and the flow never touches them.

To close that gap, the test has to do what a user does. First it opens the group's editor by clicking the content view of the first child in the rvList RecyclerView. That relies on the new group being at position 0, which is probably true when it is the only group but deserves a check. Next it presses the editor's main action in MassMessagingRecipientGroupEditFragment. That starts the contact picker for a result, and the test has to drive that round trip itself. Robolectric does not run the started activity, so I take the intent from shadowOf(main).getNextStartedActivityForResult(). I build SearchMainActivity with that intent through AppDriver.setup and settle it. I tick each contact row inside fragment_contacts and press fab_forward. Then I hand the picker's result code and result intent back with receiveResult, and settle again so the editor can save.

To find a contact row I search the view tree for a ContactListItemView that contains a TextView whose text includes the wanted name. I check the class as well as the text, because the name may also show up in some other TextView, such as a selected-contact chip or a header. Clicking that would do nothing useful. Matching on contains rather than exact equality allows for rows that show extra text around the name. If no matching row is found, the search returns null and the click throws. That fails loudly, which suits a test. One risk is that RecyclerView only lays out visible rows. With a small fixture list both contacts should be on screen, but that is worth keeping in mind.

For the assertion I would rather read what the fake backend holds than parse request bodies. A group's members may be saved through an update call instead of create, so checking a single endpoint could miss them. BACKEND.stored(userId, "recipient_groups") gives the stored state for the logged-in user from UiUtils.getSdkProxy().loggedInUser().getId(). I assert that it contains "Customers", 6505550111 and 6505550122. Those numbers are presumably the fixture numbers for Anna Kowalski and Boris Petrov, and that needs confirming against the test data. I pass the stored string as the assertion message so a failure shows what was actually saved.

The test file needs new imports for RecyclerView, ContactListItemView and ShadowActivity. Nothing in production code should need to change. What the test should pin down is the whole path: the group is created under its name, the contact picker returns a result the editor accepts, and both chosen contacts end up stored as members of that group.